The shared click handler that drives the deal, experience, yacht, rental, schedule, login and calendar screens has fallen out of step with the code around it. The view models now take events through a differently named entry point. The eligibility checks, the calendar state and the yacht filter state have been renamed or moved. The schedule screen now expects its submit event. Until the handler follows, the module does not build and these buttons do nothing. Every click path should behave exactly as before: the same conditions, the same sheet flags and the same callbacks.

The handler is one Action with a switch on a case index. It casts its three captured values (first, second, third) to whatever the case needs. Most cases follow one pattern: check a UI state for eligibility, then either send an event to a view model and break, or set a "calendar sheet open" MutableState to true. Other cases send an event and then update state or invoke a callback, such as the login-failed case and the advertisement-visibility case. The calendar date-click case reads the current range from CalendarState. None of this logic is wrong. What has changed is the names it calls.

Across the view models, the event method is now sendEvent, not onEvent. That affects ExoticViewModel, ExperienceViewModel, YachtDealViewModel, DealViewModel, LoginViewModel, both ExperienceViewModel types (including app.experience2), BudgetViewModel and ScheduleViewModel. Eligibility is now expressed as validity. MyUiStateChecks.isEligible becomes Validation.isValid. ExperienceChecks.isEligible becomes DealViewKt.isValid in the deals package. ScreenStateChecks.isEligible becomes ValidationUtils.isValid. TypeUtils keeps its class but its method becomes isValid. CalendarState has moved to app.ui.calendar and its field is now selectionState. The filters-sheet case should cast to YachtFiltersUiState instead of SheetFiltersUiState. The schedule case probably has to send app.experience3.SubmitEvent, since ScheduleViewModel appears to accept that event now. Before relying on it, I need to confirm in that view model that SubmitEvent plays the role ScheduleEvent used to play.

I am deliberately leaving some calls alone. AppHelpers.isEligible and AppUtils.hasAvailableSlots belong to other helpers that are still there. The fallback setters also stay: DealScreensKt.setBooleanState, SessionInfoKt.setFlag, YachtProductUiKt.setBooleanState, ProductScreen.setFlag and ExperienceScreenKt.setFlag. I could rename everything for consistency, or add old-name shims on the view models, but the handler should follow the real API rather than keep aliases alive. A mechanical one-to-one swap also keeps each branch's behaviour easy to check.

Each replaced check has to keep the same meaning, not only the same signature. If Validation.isValid, DealViewKt.isValid, ValidationUtils.isValid or TypeUtils.isValid reverse or narrow the old eligibility rule, a button would start opening the sheet where it used to send the event, or the reverse. I will read each one against the predicate it replaces. The fully qualified app.experience2.ExperienceViewModel cast must stay as it is so it does not clash with the imported ExperienceViewModel. In the advertisement case the expression isEnabled && !isLoading && !hasError does not change, and sendEvent(NoOpChange) still runs before it. In the calendar case only the field name changes. The count logic on currentSelection (0, 1 or 2 taps) works as before.

Other call sites of onEvent, the old check classes, the old CalendarState package and SheetFiltersUiState probably exist elsewhere and need the same update. A project-wide search will find them. Imports here have to match: the unused guards, rules, schedule and sheets imports go, and the new ones come in so nothing dangles.

Tests should drive each case index with fake view models and MutableStates. For every eligibility branch they should assert two things: a valid state sends the expected event and leaves the sheet flag untouched, and an invalid state sets the flag to true without sending anything. The schedule case should assert that SubmitEvent is sent. The login case should check that the event is sent, the dialog closes and the callback fires. The advertisement case should check that enabled with loading hides the ad. The calendar case should check that the selection count is read from selectionState.